The web view implementations each repeat the same bodies for page visibility, controller lookup, script evaluation, window sizing and telecontrol keys. AppContext also carries several alias methods that just forward to other members. This redundancy should go, leaving one obvious way to do each thing.

In AppContext, post only calls runOnUiThread, and pause and resume only call onVisibilityChanged with View.INVISIBLE or View.VISIBLE. isClosed and isActive wrap isDestroyed. getOperatorBase returns getStyleRegistry, getModule returns getPageHandler, and createView is a thin lookup through getDomQuery. None of them adds behaviour, so I am dropping them rather than keeping them as deprecated shims. I am leaving getValues alone. Any callers of the removed aliases still need a look and must move to the underlying methods, e.g. isActive becomes !isDestroyed().

Along the same lines, UzWebView gains defaults for getPageName, getController, getWinPage, getFramePage, showPage, hidePage, restorePage, convertSize, getWinWidth, getWinHeight, evalScript, evalScriptAsync and sendTelecontrolKey. The FrameWebView classes then drop their copies. evalScript now routes through getController().performAction(call) instead of a find-and-evaluate, so tests should check that a script still reaches the named target frame.